On the purchaser detail page, failures leave the user stuck or confused. When loading a buyer's profile fails (no response body, a non-zero status, or no usable data), the waiting overlay can stay up forever, and in one case no message appears at all. When sending an application, the overlay vanishes as soon as the request goes out rather than when the answer arrives. Every failure should close the overlay and show a clear message, such as "获取用户详情失败" for the profile.

In the request that sends an application, hideWaitMsg() is called right after the asynchronous send is issued. The overlay therefore disappears before the server answers, while the user can still act on a request that is in flight. The early-return branches in the callback, for a null JSON object and for a non-"0" status, show a toast but never hide the overlay. They only looked fine because of that premature call. In sendGetPurchaseDetailedService the same two branches return without hiding anything, so a failed profile load leaves requstingWaitView on screen. The inner path, where the page bean is set only under a further condition, has no else branch at all. When that condition fails, nothing happens: no toast, and the overlay stays. There is also an earlier block that posts a delayed action after 2000 ms inside an if. When that condition is false, the overlay stays and the page never closes.

My fix is to drop the synchronous hide after the send and to hide the overlay on every exit path in the callbacks. That is each early return, plus a new else in the detail-parsing branch that also toasts "获取用户详情失败", so no failure is silent. For the delayed-action block, I add an else that hides the overlay and calls finish(), matching where the success path ends up. The failure callback already ends with hideWaitMsg(), so it needs no change. I still need to check whether the catch block in the detail parsing hides the overlay.

The sibling company-detail activity has the same gaps and should get the same treatment. A test should remove the user on the backend, tap buyer_info_bar_view, and assert that the last toast is "获取用户详情失败" and that requstingWaitView is not shown.